The websocket server message parser does not build: it imports JsonClass and PolymorphicJsonAdapterFactory from packages that are not Moshi's, and it registers the single-value-to-list adapter through a reference that does not match how that adapter is exposed. Point it at the real Moshi types so parsing card updates works again.

Right now this file imports JsonClass from sc and PolymorphicJsonAdapterFactory from tc. It then registers SingleToArray.factory on the Moshi builder it uses for AACWebsocketServerMessage. Elsewhere the same adapter is reached as SingleToArray.FACTORY or SingleToArray.a_2.c. The names are unclear and don't agree, so each place is wired a little differently. SingleToArray is now a proper JsonQualifier annotation class with a nested object, AdapterFactory. So every caller should add SingleToArray.AdapterFactory, and the imports should come from com.squareup.moshi and com.squareup.moshi.adapters. I'm not writing a local polymorphic factory, because Moshi's own adapters artifact already handles the "type" label, the subtypes and the default value. The build still needs a look to confirm that artifact is on the classpath.

CoreModule and JsonMapper get the same switch. The generated RuntimeVariable adapter has to request the SingleToArray qualifier for defaultValue. The factory only steps in for List types carrying that annotation. Tests should pin down a few things. A "remove-card" message should decode to RemoveCard. An unknown type should fall back to Unsupported. An annotated list should read both "a" and ["a"] and always write an array.